When logging in, the extended login info is built and stored in config, but it is not passed on with the login request. Later, the saved "user_loginextinfo" setting is overwritten with the user name. The server should get the real extended info, and the stored value should stay correct for later logins.

In AuthLogin, one branch builds extInfo from a StringBuilder and saves it under "user_loginextinfo". The login request object never gets that value, so the server request goes out without it. Then, when the login credentials are saved, the code writes userName into "user_loginextinfo". That clobbers the value stored moments earlier with something unrelated. Any later automatic re-login that reads this key probably sends the wrong data.

I'll set loginRequest.input.extInfo right after extInfo is built. In the save step I'll write extInfo instead of userName. I'll only write it when extInfo is non-null, because the else branch may never assign it, and storing null would be worse than leaving the previous value. I still need to check how the else branch and other callers populate extInfo. A test should confirm two things: the request carries the built extInfo, and the saved config key holds extInfo rather than the user name. When extInfo is null, the config key should be left untouched.